The UserGroup field in System_Data is built through reflection and a cast, which hides a plain two-dimensional int array behind an indirect call and an extra import. The field should read as an ordinary array allocation, keeping the same shape and contents.

Right now UserGroup is created with Array.newInstance(int.class, Common.MAX_UI_GROUP + 1, 16) and cast to int[][]. The doc comment even admits it is the same as new int[MAX_UI_GROUP + 1][16]. Reflection buys nothing here, since the element type and dimensions are fixed when compiling. It costs a cast the compiler cannot check, and it needs the java.lang.reflect.Array import, which nothing else in the file seems to use. I'll write the array with a direct allocation using the same bounds. I'll drop the import and shorten the comment so it only explains the extra row, which keeps index MAX_UI_GROUP itself valid.

The behaviour must stay identical: MAX_UI_GROUP + 1 rows of 16 zeroed ints. A quick test can assert UserGroup.length == Common.MAX_UI_GROUP + 1 and that every row has length 16. Before removing the import I still need to confirm that no other code in the file relies on java.lang.reflect.Array.